The upload-receipt success screen still depends on BaseFragment's handleOnBackPressed helper to block the system back button. Related fragments are moving to registering back handling directly with the activity's dispatcher. This screen should do the same and keep back presses suppressed, so it matches the others. Tests also need to reach the view binding.

At the end of setup, after the result listener is registered with viewLifecycleOwner, the fragment calls handleOnBackPressed with an empty lambda. As I read it, that means back presses on the success screen do nothing. Other fragments in this area, TransactionDetailFragment for example, are being moved off base-class helpers and now import BaseFragmentBackPressedCallback. So I am replacing the helper call with requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, …), passing a BaseFragmentBackPressedCallback that wraps an empty block. I tie it to viewLifecycleOwner, not to the fragment itself, so the callback is dropped when the view is destroyed and isn't registered twice when the view is recreated. I still need to confirm that the callback is created enabled, or the back press would go through.

I am also loosening binding from private to internal so a test in the same module can inspect the rendered views without reflection. A test should check that a back press on this screen does not pop it or finish the activity, and that the binding is initialized after the view is created.